When the application name is the empty string, getValueForKey and setValueForKey on the repository treat it as an application literally named "". They look up or store a per-application key that nothing else uses. An empty application name should instead read and write the generic value for that key, so that callers without an application get the shared setting.

Today getValueForKey always builds an application key from the workstation, the application name and the key, and looks it up in APPLICATIONS. setValueForKey always calls setApplicationValue. With an empty application name, a value set through setValueForGenericKey is never seen. Writes also go to a meaningless per-workstation "" entry instead of the generic store. I want the empty string to mean "no application", so I check for it at the top of both methods. The getter then reads from GENERIC by the bare key, and the setter delegates to setValueForGenericKey. Both use the existing generic path, so no new storage is needed. I compare with "".equals(applicationName) so that a null name keeps its current behaviour rather than throwing. The workstation name is ignored in the generic case. The javadoc should say this.

The test should set a generic value and read it back through getValueForKey with an empty application name. It should then write through setValueForKey with an empty name and check that the new value is returned.